The view-model creation code refers to the saved-state handle, the view model and the view-model factory through cryptic type names like t0_2, z0_2 and c1_2. This makes the Hilt factory, the delegating factory and the fragment helpers hard to read and review. These types should go by their meaningful names everywhere they appear, with no change in behaviour.

In HiltViewModelFactory, the override d(String, Class, t0_2) makes a fresh CloseableRegistry on every call. It overwrites the shared holder's third and fourth fields with the incoming handle and that registry, then builds the graph. Next it looks up a Provider by cls.getName() and casts the new instance to z0_2. The returned view model's closeable runs closeAll on that call's own registry only. Nothing here is wrong in behaviour. The problem is that t0_2 and z0_2 tell a reader nothing, and the same holds for c1_2 in the delegating factory and the fragment utilities. I want these to read as SavedStateHandle, ViewModel and ViewModelProvider.Factory.

This is a naming-only change, so I keep every statement, cast and ordering as it is. That includes the holder fields being overwritten per call, the per-call registry, and the redundant cast of savedStateHandle to its own type. The renamed types are spread across files, so DelegatingViewModelFactory, ViewFragmentUtilsKt and the getViewModelFactory helper in Utils all need their imports, fields, casts, signatures and javadoc updated together, or the build breaks. Other unclear names such as w0_2, a_2 and h0_2 are still worth a separate look. The main check is that everything compiles. A test should also confirm that each created view model still closes only its own registry, and that the holder reflects the most recent handle.